In the ringtone list, the nested system-ringtone group gets a fresh divider decoration every time its row is bound. When the row is recycled, dividers stack up, so separators thicken or repeat. Each nested list should show exactly one divider set, however often it is rebound.

In the bind branch for the system group, RingtoneAdapter sets the nested adapter and a NoScrollLinearLayoutManager on systemGroupRcy. Then it unconditionally calls addItemDecoration with a new CustomDividerItemDecoration. RecyclerView keeps every decoration added to it. So each rebind of a recycled holder appends another divider, and they draw on top of each other. The existing comment already admits this.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove decorations and re-add one each bind, but that churns objects for no gain. Moving the setup into holder creation would be cleaner, but this adapter type probably gives no easy hook for that. The count check assumes nothing else puts decorations on systemGroupRcy; if something does, the divider would be skipped, so that needs a look. A test should bind the same holder several times and check the decoration count stays at one.